Several settings tests do not use the screen the way a user does. Some call `onPreferenceTreeClick` on the current fragment directly. The cache-size check is a fragile sequence: idle the looper, find the row by its text, tap it, idle again, then click a choice on the latest alert dialog. Each test repeats this in its own way. A tap on a setting, and a pick from the list that opens, should read as one plain step, so the tests stay short and follow the real user path.

Right now the private `click` helper in this test takes the current fragment and calls `onPreferenceTreeClick` with the preference found by key, then idles the main looper. The cache-size part does not use it. It finds the fragment's `android.R.id.list`, idles for a second so the list is laid out, picks the child row whose shown texts include the `cache_size` title, taps it through `AppProcess.tap`, idles another second, and then calls `clickOnItem(2)` on `ShadowAlertDialog.getLatestAlertDialog()`. The other settings tests call `onPreferenceTreeClick` directly as well. That skips the real view, and the knowledge of waits and layout is spread across files. I want one shared `AppProcess.tapSetting(settings, key)` that finds the row and taps it as a user would, and an `AppProcess.tapChoice(index)` for the list dialog. The idling should live inside these helpers, and `click` here becomes a one-line call to `tapSetting`.

The `ShadowAlertDialog` import then goes away. The same swap applies in the push-token, your-accounts and accounts tests. Nearby, long presses and menu items move to `AppProcess.longPress` and `AppProcess.tapMenuItem` in the same way. The assertions stay as they are. Choice 2 must still store "256MB" in prefs and show it as the summary, and the status line must still match "… of … used". A row that is off-screen, or not laid out yet, is the case the helper has to handle with its own waits.